Sharing an invite to Facebook Stories sometimes ends silently. If the invite video or image can't be saved to a file, or no installed app can handle the story intent, the flow stops and neither onComplete nor onError is ever called. Callers waiting on the callback hang or never learn that the share failed. A sticker image that fails to render is also passed on as a null URI. Every path through the Facebook Story channel should report back: success as now, and a clear error whenever the share cannot go ahead.

Right now the Facebook Story plugin has three dead ends. In the video branch, the UriCallback from DateFormatUtils.saveVideoFromUrl only calls shareToStory when the uri is non-null. The image branch does the same with the result of saveImageToFile. In shareToStory, the intent is started only when resolveActivity returns non-null, and there is no other branch. Each of these returns without touching the callback, and the comments say so openly. The attribution/callback contract is broken there: whoever called the plugin waits forever. There is also a smaller problem in the text-sticker part. The URI returned by saveImageToFile for the rendered text is put into the "interactive_asset_uri" extra and granted to the Facebook package without any null check. Since the image path shows this helper can fail, a null URI can be passed to both putParcelableExtra and grantUriPermission.

My fix is to add an else branch at each dead end that calls onError with an Exception, each with its own message so logs show which step failed: video save, image save, or no handling activity. I thought about throwing, or about having shareToStory return a boolean for the caller to act on. But the video path is already asynchronous through a callback, and the launch branch already sends exceptions to callback.onError. So reporting errors through the same callback matches both. For the sticker I only guard the extra and the permission grant. A missing sticker shouldn't stop a story whose main media saved fine, so I don't raise an error there. The story still goes out with the background media and the content_url.

The existing flag order stays as it is: setFlags first, then addFlags for NEW_TASK inside the resolve branch. The no-media branch, which posts a text-and-link story, also keeps its current behaviour. I'll update the comments that describe the silent returns, since they would otherwise be wrong. I should probably also check whether other InviteChannelPlugin subclasses have the same silent-return pattern, but that's beyond this fix.

Tests should cover three things. First, a failed video save (uri null in onUriReady) calls onError exactly once and never onComplete. The same goes for a null image save. Second, when resolveActivity returns null, onError is called and no activity is started. Third, a null sticker URI leaves the extra out, skips grantUriPermission, and still lets the share launch and complete.